After the app's local settings store was reworked, the basket refresh no longer finds a signed-in customer's token the way it used to. A signed-in, non-guest customer should have their own cart refreshed using the Storefront access token saved when they signed in.

When there is no cart id to load, the refresh runnable checks two things: that the app is not in guest checkout, and that AppSettings.getCustomerToken() is non-null. If both hold, it calls activity.loadCustomerCart with that token and forceRefresh. Otherwise it posts the fallback runnable to the UI thread. The reworked AppSettings keeps the customer's Storefront token in the preferences under "shopifyToken" and exposes it through getCheckoutToken(). That accessor returns null while the customer is signed out and also treats an empty string as null. So I switch both the null check and the argument to getCheckoutToken(). I keep the branch structure and the guest-checkout guard exactly as they are.

Because empty tokens now read as null, a blank stored value falls through to the UI fallback instead of trying to load a customer cart. Any other callers of the old accessor probably need the same switch, so I'll search for them.

A test should cover three cases. A signed-in customer with a stored token calls loadCustomerCart with that token and the given forceRefresh. An empty or missing token takes the fallback branch. Guest checkout takes the fallback branch even when a token is stored.